Some of the screen-building code has small redundancies that add noise without adding meaning. Examples are a button factory that stores its result in a temporary only to return it, and casts on values that are already the right type. The cleanup should make this code easier to read while leaving behaviour unchanged.

In MusicTweaksScreen, modeToggle builds the button with the class_4185.method_46430 builder chain, assigns it to a local btn and then returns btn on the next line. The local is never read in between, so it only adds a line and a name. I'll return the builder chain directly. The click handler reads the state back from the button's own text through its lambda parameter, not the local, so dropping the local doesn't affect it. The comment about labels never containing "ON" still applies and stays.

The same kind of tidying applies in TotemConfigScreen, where the results of method_37063 are cast to class_4185 before being stored in soundNameBtn and testSoundBtn. That method probably returns its argument's type generically, so the casts can go. The compiler will confirm that. Nothing should change in how these screens act, so I'd check that the toggles still flip ON/OFF and the tooltips still appear.